The code still has explicit casts on findViewById results, such as the Toolbar and NavigationView lookups in MainActivity and similar view lookups in the adapters and viewer screen. Linters flag these casts as redundant. They add noise, and the tidy-up should leave behaviour unchanged.

In MainActivity, the toolbar and navigationView lookups cast the findViewById result to Toolbar and NavigationView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern appears in ChapterAdapter, VerseAdapter and ViewerActivity. SettingsFragment has a similar cast to PreferenceScreen that probably needs a look too. ChapterEntry's raw Parcelable.Creator, with its Object return types, is the same sort of warning.

I'm only dropping the cast and letting inference do the work. I'm not converting to view binding, because that would be a much larger change. The risk is the edge case where inference fails. In MainActivity both targets are typed fields or locals, so the inferred type is exact. Runtime behaviour is the same because the compiler still inserts the same checked cast for the inferred type. The test is simply that the project compiles without new warnings, and that the toolbar and drawer still set up as before.